The parameters of `FISMotionSample.Recognition` have awkward names. One is `fis_nameString`, and it is copied straight into a local `fis_name`. Another is `motionCriteria1`, with an unexplained trailing digit. I want them renamed to match what they hold, so the signature reads cleanly to callers, with no change in behavior.

Right now `Recognition` takes `fis_nameString` and at once assigns it to a local `fis_name`, which is what the rest of the method uses, for example when it splits on "/" to get `fis_motion`. The copy adds nothing. It only exists because the parameter name differs from the name the body expects. In the same way, `motionCriteria1` is passed as-is to `fismot.parseMotionID` alongside `motionGuide`. The "1" suggests a second criteria argument that does not exist in the signature.

The simplest fix is to name the first parameter `fis_name`, drop the local copy, and rename `motionCriteria1` to `motionCriteria`, updating its single use in the `parseMotionID` call. Java callers pass arguments by position, so the parameter types and order stay the same and no call sites need edits. I should still check that no other local in the method is already named `motionCriteria` or `fis_name`, which would clash. There is no new behavior to test. Existing recognition runs should return the same list of values as before.